Our Robolectric tests repeat the same low-level steps everywhere: idling the main looper, casting views to EditText to type or read text, polling for the next started activity and comparing class names, sleeping and idling so a request that should never be sent has time to reach the server, and polling until a given toast appears. More test classes for password reset and the main screen are being added, and they need the same steps. I want the login tests to read as plain user actions and checks, using shared test-base steps, without changing what they verify.

LoginTest has its own plumbing. open() idles the main looper by hand after building LoginActivity. logIn() casts et_login_account and et_password to EditText and calls setText before clicking btn_login. A private nextStarted() peeks at the next started activity. The success and department-pick tests first wait until nextStarted() is non-null, then compare its component class name with MainActivity. The splash test and the forgot-password link test read getNextStartedActivity and compare class names inline. The empty-password test sleeps 300 ms and idles, and the update test waits until toast() equals "下载完成".

PasswordResetTest and MainActivityTest are about to be written and need the same steps: type into a field, read a field, wait for a particular activity to start and get its Intent, and idle. If every class keeps private copies, they will drift apart. So these steps go into AppTestBase next to click, toast, dialogText, pick and waitUntil. idle() wraps the single looper idle. settle() keeps the existing 300 ms sleep and then idles, and its doc says what it is for. LoginTest then drops its private helpers and calls the shared ones: idle(), type(activity, id, text), text(activity, id), started(activity, Class), settle() and awaitToast(message).

started() has to do two jobs the old code did in two steps. It waits until an activity has been started and checks that it is the expected class. It probably returns the Intent, because PasswordResetTest passes that Intent to the next activity and checks its flags. In the button test the dial Intent is consumed with getNextStartedActivity before started(activity, ForgetPwdActivity.class) is called, so started has to look at whatever is next in the queue after that. This works whether started peeks or consumes, but I need to check that it does not trip over the earlier dial entry. For the splash screen, idleFor of 3 seconds stays inline, because the delay belongs to that test and not to a general step.

The failed-login test is different. It asserts that nothing was started, and waiting for an activity there would only burn the whole timeout before failing. With nextStarted() gone, I write shadowOf(activity).peekNextStartedActivity() inline with assertNull. That is the same check as before. The EditText import goes away. Intent is still needed for the dial check and Looper for idleFor, so those imports stay.

Sharing these steps also exposed problems between tests, and those belong in the base class too. The freshState comment records them. Robolectric drops pending main-looper messages between tests. Volley would hold a later request to a URL behind an earlier one that never finished. An answer meant for a test that has already ended must not reach the next one. So freshState cancels and stops the old RequestQueue in RequestQueueManager and clears it, and it also clears the ImageLoaderHolder instance. LoginTest itself needs no change for this, but its requests now start on a fresh queue.

The tests should keep checking exactly what they checked before. Splash leads to LoginActivity and finishes. A saved login opens MainActivity, shows "登录成功", and fills in the account and password the next time the screen opens. An empty password shows "请输入密码" and sends no request. Bad credentials show "用户名或密码错误" and start nothing. Picking a department and counter stores deptId 11 and cno 1002. The hotline and forgot-password links still start their targets, and the update download still ends with "下载完成" and a non-empty apk.